When several reports arrive in one buffer, the parser in TeleStar_Channel sometimes drops the last byte. If a report ends on the second-to-last byte, that final byte is never analysed. It should instead be kept or treated as the start of the next report. Lost bytes corrupt or delay the next report, so every byte of the buffer must be analysed.

After a report is found and passed to addReport, analyseByte3 calls itself again on the rest of the buffer. It does this only when endIndex + 1 (or fromIndex + 1 in the separator branch) is less than len - 1. Valid indices run from 0 to len - 1, so the check also skips the case where exactly one byte is left at index len - 1. That lone byte might be a start flag, or part of a frame that finishes in the next buffer, and it gets thrown away. This is an off-by-one in the bound.

The fix is to recurse whenever the next index is less than len, i.e. at least one byte remains. I change all four call sites the same way, including the branches that empty vecByte before recursing. Each entry path of analyseByte3 still needs a check that it copes with a single-byte slice and only accumulates it, without reading past len. A test should feed a buffer where one full report is followed by exactly one trailing byte. It should confirm that byte reaches analysis and that a report split across two buffers is put back together correctly.